On the supervise edit screen, a failed reverse-geocode lookup can overwrite or erase the address stored under "SP_Address" after the photo button has located and saved it. Photos taken afterwards then carry no address or a wrong one. Any failed lookup should leave the stored address exactly as it was, the same way the reply screen is expected to behave.

Tapping add_tp_ll on the edit activity starts a location fix and, on success, stores the resolved address in shared preferences under "SP_Address" through DataHelper. The activity also handles onRegeocodeSearched. When the result is null or the code is an error such as 1802, that callback probably still writes something, an empty or null address, over the good value. I mean to make the failure path return early and leave the stored preference alone. I prefer that to re-reading and restoring the old value afterwards, because a skipped write cannot race another callback. The reply and revoke activities seem to share this callback pattern, and the reply tests check the same thing, so those handlers need the same guard.

The test opens the edit page for plan 101 and taps the photo button so an address is stored. It asserts that the stored value is not null, calls onRegeocodeSearched(null, 1802), and checks that "SP_Address" still equals the earlier value. Passing a null result matters, because the handler must not dereference it before checking the code.